The tutorial screen connects its tab strip to the page pager by reaching into the internals of the tab mediator, the pager and the tab layout. It touches private callback lists, mutates the mediator's state fields and registers listeners by hand. The page callback also overrides methods with opaque single-letter names instead of the real callback methods. This is brittle and hard to read, and it is easy to break when the library changes. The screen should go through the public library API for attaching tabs and for registering and unregistering page callbacks, and the user-visible behaviour should stay the same.

In onCreate the activity builds a TabLayoutMediator for the tab layout and the ViewPager2 with the default tab config strategy, then attaches it by hand. It checks and sets mediator.attached and throws if the pager has no adapter. It pushes a TabLayoutOnPageChangeCallback straight into pager.mExternalPageChangeCallbacks.mCallbacks. It creates a ViewPagerOnTabSelectedListener, stores it in the mediator and adds it to tabLayout.selectedListeners unless it is already there. It then registers a PagerAdapterObserver and calls populateTabsFromPagerAdapter. The activity's own page callback is added to and removed from that same internal callback list in onCreate and onDestroy. Two of its overrides are named c and a, and it is unclear from the names alone which callback methods those are.

The problem is that none of this uses the contract the library offers. The activity depends on field names and inner classes that the mediator and the pager are free to change. The mediator's attach() already exists for this job. It checks the attached state and the adapter, wires the page callback, the tab-selected listener and the adapter observer, and populates the tabs. The pager likewise exposes registerOnPageChangeCallback and unregisterOnPageChangeCallback. So I replace the hand-written block with mediator.attach() and switch the callback bookkeeping to those two methods. I considered keeping the manual steps and only tidying them, but that keeps the coupling to internals, which is the actual fault.

The overrides become onPageSelected and onPageScrollStateChanged. Selecting a page still reveals the go-to-dashboard button, and the scroll-state handler stays empty. I need to confirm that c and a really correspond to those two methods in OnPageChangeCallback. The third override, whose name I am not changing here, still needs a look so it matches the class's declared scroll method. Otherwise it becomes a mismatched or non-overriding method. The other files in this change probably rename the library classes' members to match, and the mediator's own attach path has to carry the same checks the activity used to do.

For edge cases, the adapter has to be set on the pager before attach() runs, just as the manual null check required, or attach will throw. The explicit setScrollPosition call that syncs the indicator to the pager's starting page stays right after attaching. Unregistering in onDestroy is still guarded by the existing condition and the null check on pageChangeCallback. The tutorial-shown flag is still set on every destroy.

A test should pin down the visible behaviour. After onCreate the tabs match the adapter's pages and the indicator sits on the current item. Tapping a tab moves the pager, and swiping moves the selected tab. Selecting a page shows the dashboard button. After onDestroy the activity's callback no longer receives page events.